The in-app update flow depends on bare numbers that have to agree across two screens. The main screen opens the update confirmation dialog with request code 0, tells it which action is pending with an extra of 1 (install) or 2 (download), and reads the same numbers back as result codes. The dialog has its own copies of these numbers. Nothing ties the two sides together, so a small edit on one side could quietly break installing or downloading updates. I want both screens to share one named definition of these values, with update behaviour unchanged.

In MainActivity the update check callback builds the dialog intent. It puts "update_intent" as 1 when install info is present, whether or not app info is also there, and as 2 when only app info is present. It then starts the dialog with request code 0. In onActivityResult, request code 0 with result 1 calls BDAutoUpdateSDK.cpUpdateInstall on appUpdateInfoForInstall's install path, and result 2 calls cpUpdateDownload on appUpdateInfo. UpdateDialogActivity reads the extra, defaults a missing one to 1, and echoes 1 or 2 back through setResult. The contract is real but only exists as repeated literals. The 0 is also easy to confuse with the 0 and 1 that TimeSettingFragment and ReservationSettingFragment pass as their own request codes.

I'll name the update request code and the two result codes in Constants and use them on both sides: the extra values, the request code, the comparisons in onActivityResult, and the dialog's default, switch cases and setResult calls. While I'm in the dialog I'll rename the misspelled local `witch` to `which`. The fragments' request codes move to named constants too, and the raw SDK levels 8 and 33 become Build.VERSION_CODES names. I'm using plain int constants rather than an enum because the values travel through intent extras, result codes and switch labels, which need compile-time ints.

I'll keep the values numerically the same, 0, 1 and 2, so nothing changes at runtime. The result codes must stay clear of RESULT_CANCELED (0) and RESULT_OK (-1). That way a dismissed dialog still falls through to no action. An unexpected extra value still finishes the dialog without setting 1 or 2.

A test should pin down three cases. A dialog started with extra 2 returns result 2 and leads the main screen to start a download. Extra 1, or no extra at all, returns result 1 and leads to an install. A cancelled dialog triggers neither.